The list adapter for the prayer list carries a fair amount of lint noise. There are casts on findViewById results that the compiler no longer needs. Some temporaries exist only to be returned on the next line. A StateListDrawable is created in getSelTlo and never used. A height value is computed in the ad-row setup and then ignored. These warnings clutter the IDE and hide real problems. The same redundant-cast pattern also appears in the fragment that shows prayer text. The goal is to quiet these warnings without changing any behaviour, layout or ad sizing.

Right now the adapter works but triggers several IDE inspections. In the child lookup, `get(g)` goes into a local `g2` only so that `g2.get(m)` can be called right after. The id-to-position search builds `int[] result = { x, y }` and returns it straight away. The shader factory stores a `LinearGradient` in `lg` and returns it on the next line. None of these locals adds clarity. Returning the expressions directly reads the same and removes the "redundant local variable" warnings.

Two things are actually dead. `getSelTlo` allocates a `StateListDrawable background` that nothing in the method refers to. The ad-row code computes `height` with `TypedValue.applyDimension` for 100 dp, and only `width` goes on to choose the ad size. I'll delete both allocations. Before deleting them, I'll check whether `StateListDrawable` or `TypedValue` is still used anywhere else in the file. If not, their imports should go too, or they become unused-import warnings. That check is the only real risk in this cleanup.

The view holder's `setView` casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` signature from a recent compile SDK, the target type is inferred from the field, so the casts are redundant. I'm removing them rather than suppressing the warning. That depends on the project compiling against an SDK where `findViewById` is generic, and it probably already is, since the IDE flags the casts. The fragment showing prayer text has the same pattern for its `ScrollView` and `TextView` lookups, so I'm cleaning those in the same pass to keep things consistent. Other activities likely need the same look.

There is no behavioural change, so no new test is needed. What does need pinning down is that the list still inflates and binds rows correctly. The gradient background should still begin darkening at the 0.98 stop. The ad size should still be chosen from the parent width in dp, only once, when `ad.getAdSize()` is null. A build with lint enabled should confirm the warnings are gone and that no unused imports are left behind. A quick manual run should open a prayer, scroll it, rotate the device and check the scroll position restores.